The spell screen no longer builds. The screen framework around it has moved to a new set of method names. Screens, the screen stack, input polling, menus, skills and message boxes now use that vocabulary, and this screen still uses the old one. Sibling screens such as the slot screen, and the kill quest, are being moved over too. The spell screen needs the same treatment so the game builds again. Players must notice no difference: casting a spell, the two shortage notices, back, and menu navigation should all work exactly as they do now.

Right now SpellScreen draws its menu only when it is on top. In its per-frame handler it polls Input and checks three keys. On fire (256) it reads the selected row. Row 0 leaves the screen. Any other row first pops the screen and then looks up the skill at cursor - 2 in the player's SpellBook. It compares stat 9 against the skill's cost and stat 2 against the required level. Only when both pass does it subtract the cost from stat 9, mark the player as casting and activate the skill. A failed check pushes a type-2 MessageBox with one of two fixed notices. Keys 2 and 64 move the menu, and input is cleared at the end of every frame.

None of that logic is wrong. The trouble is that the calls and overrides use names the rest of the code no longer has. The new MessageBox shows the shape the Screen contract has taken: paint(Graphics, boolean), setActive(boolean), update(), init() and release(). It adds text through addLine(String) and calls Input.poll, Input.reset and ScreenManager.back. So render, onVisibilityChanged, tick, initMenu and releaseMenu here probably no longer override anything. The one-argument addText call also fails, because MessageBox now only has addText(String, int).

I could add old-name forwarding methods to Screen, Input, Menu and ScreenManager and leave this file alone. I don't want that. It would keep two vocabularies alive, and an un-renamed override would quietly stop being called instead of failing to compile. SlotScreen and KillQuest are already being moved straight to the new names, so I'll do the same here. That means paint, setActive, update, init and release for the overrides. For the calls it means Input.poll and Input.reset, menu.getSelectedIndex, ScreenManager back and show, skill.getManaCost, box.addLine and menu.setCycling.

The order of operations must stay exactly as it is. The screen must still go back before the skill activates or a notice is shown, so the spell's own screen or the box lands on top of the caller and not on the spell list. The cost check must still come before the level check. The deduction must still happen only when both pass, and it must use the same getManaCost value the check used. The cursor - 2 offset for the back row and separator is unchanged. The notice strings stay byte-for-byte the same, and the box is still type 2.

Some of this depends on other files, and I need to check them. Skill must expose getManaCost with the meaning getCost had. Menu needs getSelectedIndex and setCycling. Input needs poll and reset. ScreenManager needs back and show with the old pop and push stack semantics. Whatever calls initMenu or releaseMenu on screens probably now calls init and release, and that is worth confirming. Also, the menu-building part of init, which lies outside the hunks, may still use an old Menu method such as addLine, as SlotScreen did; that needs a look.

Building the project is the main test. Beyond that, a behaviour check should cover four cases. First, with too little mana, the book and stats are untouched and a box with the mana notice sits on top. Second, with enough mana but too low a level, the other notice appears and stat 9 is unchanged. Third, when both pass, stat 9 drops by getManaCost, the player is casting, and the spell screen is gone from the stack. Fourth, selecting row 0 only goes back.